The view-binding classes for the love pay light, love pay dark and love renew dialogs, the retrieve-password screen and others use their own copies of the view lookup and click-debounce helpers. These copies sit in two differently named packages, `binding` and `viewbind`, even though the same classes already implement Butter Knife's `Unbinder`. Having two private helper sets beside the library makes maintenance harder, and lookups and debounced clicks may behave differently from one screen to the next. Every binding class should use Butter Knife's own helpers, with no change to which views are bound or how clicks reach `onViewClicked`.

Right now `LovePayLightDialogFragment_ViewBinding` imports `DebouncingClickListener` and `ViewUtils` from a package called `binding`. `LovePayDarkDialogFragment_ViewBinding` imports helpers with the same names from `viewbind`. Both classes already implement `butterknife.Unbinder`, so every binding class depends on Butter Knife anyway and then adds a second, local helper layer on top of it. In the light pay dialog, that layer finds and type-checks the avatar, expiry and cost views. It also finds and casts the four plan items and binds the renew and close views for clicks only. All six click listeners forward the clicked view to `target.onViewClicked`.

The problem is the duplication, not the binding logic. There are two local packages with the same class names, and they probably drifted apart at some point. That means a fix or a change in debounce behaviour in one would silently miss the screens that use the other. Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. The calls in use are `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a source, an id, a description and, where needed, a class, plus an abstract `doClick(View)`. Those are the same call shapes the local helpers expose.

I could instead merge `binding` and `viewbind` into one shared local package. That would still leave a private copy of code the library already maintains, right next to the `Unbinder` we import from it. Using the library's helpers removes the second layer completely. It also makes the change mechanical: an import swap, `ViewUtils` becomes `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Each listener's `doClick` body stays exactly as it is. The ids, description strings, casts and field assignments also stay the same, so the error text for a missing view still names the same field and method.

There are a few details to check. The library's debouncer probably shares one enabled flag across all views rather than keeping one per view. If the local `DebouncingClickListener` was per-view, tapping two plan items in quick succession could now drop the second tap. I want to compare the two implementations before relying on that. The handler telling items apart by the view it receives does not change. The stored references `payItemOneMonthView`, `renewButton`, `closeButton` and the others are still assigned before the next lookup reuses the `view` local, so unbind can still clear their listeners. Because `Utils` lives in Butter Knife's internal package, a future library upgrade could change it. That is acceptable because the library's own binding classes depend on it in the same way.

The same swap has to be made in every binding class that imports from `binding` or `viewbind`. That includes the dark pay dialog, the renew dialog, `RetrievePwdFragment_ViewBinding` in the login module, and whatever else a search turns up. Each module that contains these classes needs Butter Knife on its compile classpath. The existing `Unbinder` import suggests it is already there, but I will confirm it per module. Once nothing references the local helper packages, they can be deleted so they do not come back.

A test should inflate each dialog's layout and construct the binding. It should check that every field is non-null and has the expected type, including the four `LovePayItemView` plan items. Clicking each of the six views should call `onViewClicked` with that exact view. Another case should inflate a layout with a required id missing and confirm that binding fails with a message naming the field. A last check should call unbind and confirm that the fields are cleared and the stored views no longer have listeners.